In RCTStackImageManager, the parameter of the "mediaSource" prop setter has a plural name (stackImageViewGellaries), but it holds a single StackImageViewGellary view. The name misleads anyone reading the method. It should be named in the singular, and the setter's behaviour must not change.

The setDataSource method takes the one StackImageViewGellary instance that React hands to the manager, plus a ReadableArray of URLs. It walks the array from the last index down to zero, so the list it builds is reversed, as the existing comment explains. It then passes that list to set() on the view. The parameter name stackImageViewGellaries suggests a collection of views, which it is not. I am renaming it to stackImageViewGellary to match its type. The class's own "Gellary" spelling stays, since renaming the type would reach into other files. The rename covers the parameter declaration and its single use in the set() call.

The loop, the reversal and the @ReactProp name "mediaSource" stay exactly as they are, so the JS side sees no difference. A test, if one exists, should still confirm that an array like [a, b, c] reaches set() as [c, b, a].